The visibility fields in the edit-command item binding are set from bare integers 0 and 8, and readers need a comment to decode them. I want them written as the named Android visibility constants so the intent reads directly and stays consistent with the other bindings.

Right now the binding computes orderIconVisibility from isMovable, orderNumberVisibility from isEditing (inverted, so it hides while editing), and deleteIconVisibility from isDeletable, all as the literals 0 and 8. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine; readability is the problem, and the same literal pattern runs through sibling bindings and listeners being cleaned up alongside. The plan is to swap each literal for View.VISIBLE or View.GONE in place, keeping every condition and its polarity exactly as it is. That includes the inversion on orderNumberVisibility, which is the easiest one to flip by accident.

The constants have the same values, so nothing changes at runtime. I need to check that View is imported in this file, as one sibling needed the import added. I'm not introducing a helper like a boolean-to-visibility function. Plain constants keep each line self-explanatory and match the rest of the sweep. The old comment becomes redundant but is harmless. A test should confirm each of the three fields for true and false inputs, including that editing hides the order number.